The board state keeps the solitaire score in a field and method named after a move count, though it holds points. Rewards for foundation moves, penalties for recycling the deck or undoing, and the never-below-zero floor are all points, and getPoints returns this value. The naming and comments should say points, so nobody mistakes the score for a tally of moves.

Right now BoardState has an int moveCount, set to zero in the constructor and copied in the copy constructor. It has an addMoves(int) method that adds a delta and clamps the result at zero. Every caller in SolitaireGame uses it as a score. It adds 10 for moving a card to a foundation, subtracts 15 for moving a card off one, and adds 5 for a waste-to-tableau move or for revealing a hidden card. Recycling the deck costs 5 or 10 depending on draw mode, and a non-strict undo costs 10. getPoints simply returns moveCount. So the value is really points, and the name misleads anyone reading it.

I'll rename the field to points and the method to addPoints, and rewrite the Javadoc to describe points and the zero clamp. Behaviour does not change: the clamp stays at zero. The undo path keeps the lower of the two point totals before applying its penalty. Because the field is package-private, every reference in SolitaireGame has to be updated too, including the undo logic and getPoints. Any other users of the field probably need a look. An existing score test should still pass as before, and it should pin down that negative deltas clamp at zero.